When a running-app check during VPN connect hits a setting it cannot read, the connect currently goes ahead as if the check had passed. An either-or check whose link names no app is one such case. An unreadable check should instead stop the connection and tell the user the required app is missing or not running.

In ProcessCheckTask.checkRunningProcess, the catch block logs "end checkRunningProcess, OK" and returns true. Any exception while reading or comparing the check settings therefore turns into a pass. An either-or check whose link carries no app list is probably one way to land there. That is the wrong default for a gate. Rather than just flipping the return to false, I want the catch to end the connection the way a normal failed check does. It should call service.finishConnection with the same message choice: info_checkprocess_fail_conn when checkMode is 2, info_checkprocess_fail otherwise. It should use the global redirect and notify settings and pass checkMode. That way the user sees the usual failure text and redirect behaviour, not a silent stall.

In DeviceCheckTest I open a connect link for "/anycheck" and wait until an mdmcheck intent is started. Then I feed back a runningcheck reply for app "mdm" with response 0. The test should pin three things. The toast reads "필요한 앱(mdm)이 설치되어 있지 않거나 실행 중이 아닙니다.". The status never reaches "connected". The gateway never sees "user.cgi kim119".